The route recoloring and map-bounds code has redundant steps: old polylines are cleared twice on a color change, and a null check on a position comes after that position has already been read. This should be tidied without changing what users see.

When the route color changes, the method sets `color` on every `Step`. It then walks `mVisibleRoutes` and calls `remove()` on each `Polyline` before calling `addRoutes()`. I plan to drop that loop and rely on `addRoutes` to take the old polylines off the map. Before I do, I still need to confirm that `addRoutes` really removes every polyline in `mVisibleRoutes` before drawing. If it does not, the old color would stay visible under the new one, which is the very thing the existing comment warns about. I will keep that comment, reworded so it credits `addRoutes`.

In the bounds loop, `position.longitude` is compared against `minLng` before `position != null` is checked. So a null position would already have failed earlier, and the check can never matter. I will call `builder.include(position)` directly.

A test should change the color several times and check that the map holds only one set of polylines, all in the new color.